During NPC updates, the helpers called for active definitions carry names (NpcTracker.track and AreaSounds.update) that probably do not match what they do. Anyone reading this update path is misled. The helpers should be named and placed by their real behaviour.

When an NPC is added or moved and its definition reports isActive, this path calls NpcTracker.track(npc, ...). After moveTo, it calls AreaSounds.update with the plane, the first path tile, a zero, two nulls and the npc. From the argument shapes, the first call probably manages the npc's entry in a linked list. The second probably places an object at that tile rather than dealing with sound. The names point readers the wrong way. I plan to move each method into the class that matches its job and give it a descriptive name, rather than only adding comments at the call sites.

Behaviour must stay exactly the same. The arguments, including the trailing integer constants, pass through unchanged, and both isActive guards and the null check on npc.definition stay as they are. Every other caller of the two old methods needs updating too, which I still need to check across the project. A test should confirm that NPC update processing gives the same state before and after the move.